Some names in the create-group screen describe things they are not. The field named `loadingDialog` holds the dialog that opens for a tapped participant, not a loading indicator. The property `groupNameEditText` returns the participants' search field (`et_search`), not a group-name input. The remove-participant click listener also gives its three views names that do not match what it gets: a title, a reply toggle and the dialog's root view. Please rename these to say what they are, with no change in behaviour, so the next reader does not act on a wrong idea of what each one does.

In `CreateGroupActivity`, the participant dialog is built when a participant is tapped. It inflates a root view, sets the title to the user's name, and gets a `tv_toggle_reply` toggle. The dialog is stored in `loadingDialog`. That field is dismissed in `onDestroy` and by three helpers: `RemoveParticipantClickListener`, `ReplyToggleShowListener` and `ToggleReplyClickListener`. The search text comes from `groupNameEditText`, which finds `R.id.et_search`. That text is passed to `presenter.loadParticipants` in `onActivityResult` and in `ParticipantsScrollListener` when the next page loads. Neither name fits. A reader would think there is a spinner that needs dismissing, or that a group name is used to filter participants.

I will rename the field to `participantDialog` and the property to `searchEditText`. I keep their types, nullability and accessor bodies as they are. The fix is to rename and not to restructure. I could make the dialog private and expose a dismiss method, but the helper classes read the field directly from the activity, so that would be a larger change to their API. The existing doc comments already describe these members as the participant's dialog and the search field, so the new names now match them. In `RemoveParticipantClickListener`, the constructor parameters `groupAdminText`, `makeUpdateAdmin` and `changeAdminView` become `titleView`, `toggleView` and `rootView`. That matches the arguments the activity passes, which are `title`, `toggle` and `root`.

Because these are public members read from other classes, every use has to move together. That means the scroll listener, all three dismissal sites and the activity itself. I still need to search the project for any other reference to `loadingDialog` or `groupNameEditText`, including layouts or data binding. The compiler will catch Kotlin uses, but it will not catch reflective or string-based ones.

There is no behavioural edge case to handle. Null-safe dismissal, the `!!` on the search field in setup, and the `.trim()` used only by the scroll path all stay the same. A test should check that the project compiles and still behaves the same. Tapping a participant opens the dialog. Removing or toggling reply dismisses it in every mode and permission case. `onDestroy` dismisses any dialog that is still open. Paging and refreshing after a result still send the current search text.